On the company information and ID card screens, a user can pick a picture from the gallery and then press back before its upload finishes. When the server replies, the app crashes, because it tries to show the uploaded image on a screen that has already been destroyed. Leaving a screen in the middle of an upload should never bring the app down. The reply should still be handled quietly, without the user seeing anything. A test should cover this for both screens so the crash cannot come back unnoticed.

In CompanyInfoActivity and IDActivity, the upload's onSuccess callback shows the returned URL with Glide.with(CompanyInfoActivity.this) or Glide.with(IDActivity.this). It then stores that URL in corporateSeal, businessLicense, idCardFirst or idCardSecond. Glide.with on an Activity probably refuses one that is already destroyed and throws. So when the user backs out while the request is in flight, the callback blows up. For the same reason the field assignment after it never runs.

The smallest fix is to give Glide getApplicationContext() instead of the Activity in all four success branches. With an application-scoped request there is no check against the Activity's lifecycle, so the load into the ImageView happens harmlessly and the URL is still kept. I could instead check isDestroyed() or isFinishing() before loading. That spreads guards across every callback, and it would skip storing the URL unless I reorder things. Cancelling the Retrofit call in onDestroy is another option, but that needs the calls to be tracked. The trade-off is that the application-scoped request is not cleared when the screen goes away. That is probably acceptable for a single image load.

For the test, I extend the existing pick helper in AuthenticationTest with an optional ActivityController. After the gallery result is delivered, the helper drives that controller through pause, stop and destroy, before the response arrives. The existing three-argument pick keeps its behaviour by passing null. The new test builds a CompanyInfoActivity and picks businessLicense with back. It then builds an IDActivity with flag "0" and picks cardf into idCardFirst. It waits, as the helper already does, until the field holds the upload's URL. That pins down both things: the callback no longer crashes, and the URL still lands after the screen is destroyed.